The assigned-estimates flow orders its unexpired estimates through a generic picker comparator chosen by a bare numeric mode. That hides the intended order and couples chat media code to the picker package. The estimates should be plainly ordered by assignment time, oldest first.

Today AssignedEstimatesFlow drops any estimate whose assigned_date plus expireHour hours is no longer ahead of the current time. It then sorts the survivors with SortComparator(4) from app.picker and emits them inside a Result.success copy. The mode number 4 says nothing about which key it compares. Probably it orders by assigned_date, but that needs a look at SortComparator before I rely on it. A direction mismatch would flip the list order in the UI.

I'll sort by assigned_date ascending directly and drop the app.picker import, so this file no longer depends on the picker package. sortedBy is stable, so estimates with equal assigned_date keep their original relative order. The null branch still yields emptyList. A test should feed a few estimates with mixed dates, including one expired and two with equal dates. It should then check that the expired one is dropped and that the rest come out oldest first in stable order.